The ticket rules test checks more than ticket rules. Besides readable text and the failed-write case, it asserts the exact bytes a bold-marked ticket sends to the printer. That ties it to the printer's escape codes, and its name promises something about "keeping codes" that it doesn't clearly check. The test should cover only readable text and reporting a failed write, with a name that says so, so printer encoding changes don't break it.

Right now `ticketsPrintAllTheirTextAndKeepTheirCodes` does three things. It checks `GetReadableTicket` on a plain ticket and on a long code that gets split after 31 characters. It builds a `CSQTicket` from "\\BRecarga\\b", prints it into a `ByteArrayOutputStream`, and compares the result byte for byte with `Printer.BOLD_IN`, "Recarga" and `Printer.BOLD_OUT`. Finally it confirms `print` returns false when the stream throws an `IOException`. The middle part is really a test of how the printer layer encodes bold, not of ticket rules. It also makes this test depend on `Printer`'s constants and on the exact output framing.

I'll drop the byte comparison entirely rather than loosen it, for example by only checking that "Recarga" appears somewhere in the output. A looser check would still couple the test to how markup is turned into bytes, and it would read as half a printer test. If bold encoding needs coverage, it probably belongs in a test aimed at the printer code. Whether one exists still needs a look.

The failed-write check stays, but it now uses a plain `new CSQTicket("Recarga")` instead of the bold ticket, since that variable goes away. The method becomes `ticketsPrintAllTheirTextAndReportAFailedWrite`. It no longer declares `throws Exception`, because nothing left throws a checked exception. The now-unused imports go too: `assertArrayEquals`, `assertTrue`, `Printer` and `ByteArrayOutputStream`. What remains pins down the readable text, the split after 31 characters, and that `print` returns false rather than throwing when the output stream fails.